Two names in MainActivity's JavaScript bridge code are unclear. The JSON object that gathers the quick configuration for the "setQuickData" message is called jsonData2. The method that answers the "getDeviceId" request is called getDeviceId_2. Neither name says what the thing holds or does. They should be renamed to describe their role, with behaviour left exactly as it is.

In the "setQuickData" branch, I build the outer jsonObject. I also build an inner object, jsonData2, with "status" set to true. Inside the loop over nodeList, each node's "name" attribute and text content go into jsonData2. After that, jsonData2 is put under the "data" key. The name suggests there is a jsonData1 somewhere, which there is not. I will rename it to quickData, matching the action it feeds. All four uses sit inside this one block, so the rename is local.

getDeviceId_2 is a public method on the activity. It fetches the ID through Extend.getInstance().getDeviceID(this) and wraps it in a JSONObject. The bridge dispatch calls it for the "getDeviceId" key. The "_2" suffix is unclear and makes the name look like a leftover variant. getDeviceIdMsg fits the existing getRealNameMsg pattern next to it, since both return a message object passed to callJsFunc. I am not reusing the plain getDeviceId name so it is not confused with Extend's getDeviceID. Because the method is public, I still need to search the project for other callers. From what I can see, the dispatch branch is the only one, and no other file needs to change. The JS key "getDeviceId" stays the same, so the web side is unaffected. A check should confirm that "setQuickData" still sends the same "data" payload and that "getDeviceId" still returns the same message.